The group chat screen (GroupChatV2Activity) and several other screens still get their views through the Kotlin Android synthetic view properties. We want the project to stop depending on that mechanism, which is deprecated, so it can eventually be dropped from the build. The screens should keep behaving exactly as they do now: same tabs, gift animation, live/chatroom toggles, marquee, sender and present info, and back/search buttons. Existing logic that refers to these views by their familiar names should keep working with little or no churn, so the migration stays low-risk and easy to review.

Right now GroupChatV2Activity pulls in kotlinx.android.synthetic.main.fragment_group_chat_v2.*. This import is what makes names like imageGift, tablayout, viewPager, relative_living, tv_marquee_living, tvSenderName and tvTime resolve inside the class body. It is a little unusual that the activity uses the synthetic package of a fragment layout. That only works because the ids it touches exist in whatever it inflates, and I'll keep relying on the same ids rather than change which layout is used. The class body uses these names in many places, so removing the import breaks every one of those references at once.

I could convert each use to a field assigned in onCreate, or move the screen to view binding. Either way I would have to edit every use site across a long class, and the review would fill with mechanical noise. Instead I'll declare private extension properties on GroupChatV2Activity at the bottom of the file, one per view, each with the exact name the synthetic property had and a getter that calls findViewById with the matching R.id. The body of the class then compiles unchanged. Keeping the properties private means they don't leak into other files. The same pattern fits the fragment, which uses view!!.findViewById, and the other activities being migrated alongside, which keeps the approach consistent.

The types matter. Each getter has to return the type the body expects, or calls like setText, setImageResource or setupWithViewPager will fail to compile. I'm using ImageView for the image views and TextView for the text views. The relative_* containers, relativeNews and relativeArticle are RelativeLayout, tablayout is the design-library TabLayout, and viewPager is ViewPager. That means importing ImageView, TextView, RelativeLayout and android.support.design.widget.TabLayout. ViewPager is probably already imported for the adapter setup, but I should confirm. If any view in the XML is actually a different subclass, the getter type must match the XML, so I'll check the layout file.

There is one behavioral difference. Synthetic properties in an activity are cached after the first lookup, while these getters call findViewById on every access. For a screen this size the cost should be negligible, but it is worth a glance at any timer or marquee callback that hits views repeatedly. Null handling stays the same in spirit: findViewById returns null for a missing id, and the synthetics would have failed similarly. Once every file drops its synthetic import, the build script can lose the android-extensions plugin. That still needs a look, since other modules may use it too.

For verification, the key things to pin down are that the screen opens without a ClassCastException or NullPointerException and that both tabs ("直播" and "互动") switch pages. The live/chatroom toggles should update their icons and labels, and the gift and sender views should fill in when an event arrives. Back and search clicks should still fire. A quick instrumentation or manual pass over these paths covers the risky part, which is a mismatched id or type in one of the getters.